The price-reminder dialog in PriceReminderActivity builds its message with local names that say nothing about their contents. These are msg1, position1, position2, canFufeiStr and pay2. Anyone reading the span code has to trace back to work out which offset belongs to which amount, and the comment above it has to explain what position1 and position2 mean. I want these locals renamed so the code reads on its own. The dialog text, its wording and which parts are coloured must stay exactly as they are today. This is one piece of a wider naming cleanup across the app.

In the non-finish branch, the code builds a StringBuffer called msg1. It starts with one of two sentence prefixes, picked by whether payType is 0. It then records msg1.length() as position1 and appends canFufeiStr, which is remainmoney plus currencytype, followed by a connecting phrase. Next it records position2 and appends pay2, which is seriesmoney plus currencytype, followed by a closing question. Finally it wraps the buffer in a SpannableString and applies two ForegroundColorSpans with color_ff5400. The first covers position1 to position1 plus canFufeiStr's length, and the second covers position2 to position2 plus pay2's length. The logic is correct. The names are the only problem: "msg1" implies a msg2 that doesn't exist, "canFufeiStr" is a pinyin hybrid, and "pay2" and "position2" only make sense once you reread the whole block.

The names I'll use are message for the buffer, remainPrice and seriesPrice for the two amount strings, and remainPriceStart and seriesPriceStart for the offsets. Each offset name then says which string it pairs with. That is exactly the pairing the span calls depend on, so a mismatch like seriesPriceStart with remainPrice.length() would stand out. I'll also update the comment above the offsets to use the new names, since it currently names position1 and position2.

I considered a bigger refactor. One option is to pull the duplicated payType branches into a helper. Another is to switch StringBuffer to StringBuilder, or to replace the "" + concatenations. Any of these changes more than this cleanup is meant to. The other files in the same effort are pure renames too, such as temp to records and entity2 to item. So I'll keep this one to identifiers and the comment, leaving every literal, the colour resource, the span flags and the getResources().getColor call exactly as they are.

Edge cases carry over unchanged because the arithmetic is unchanged. Each start offset is still taken right before its amount is appended, so each span still covers only the amount text and not the Chinese connectives. If remainmoney or seriesmoney stringify as "null", that behaviour is the same as before. The renames must be complete in every use: the four append calls, the SpannableString construction, and both setSpan calls. A missed one would either fail to compile or, worse, bind to the wrong variable if a similarly named one existed. Here none does, so the compiler will catch any slip. These are locals, so nothing outside the method refers to them.

A test, if I write one, should render the dialog for payType 0 and for another value. It should check that the full text matches the existing sentences. It should also check that the two colour spans start and end exactly at the remaining-amount and series-amount substrings. That pins the behaviour the rename has to preserve.